The wrapping list view's layout code casts per-item width and height values to int, even though they probably already hold integer values. The casts are noise. They make it look as if fractional sizes are expected, which obscures the layout arithmetic. Clean this up without changing where items are placed.

In the layout loops, colX is computed as (int)(totalWidthPerItem * i). rowY is computed as (int)(totalHeightPerItem * i), and it also advances by (int)totalHeightPerItem. If totalWidthPerItem and totalHeightPerItem are ints, which is probably what the surrounding changes establish, each cast does nothing and only suggests a floating-point path that isn't there. I'm dropping the casts rather than keeping them "defensively", because they would hide a real type change later. If someone reintroduces a double, the compiler should flag the lossy assignment instead of silently truncating it.

I still need to check where totalWidthPerItem and totalHeightPerItem are declared and how they are computed. If they are doubles, removing the casts won't compile. Making them ints would then truncate once per item instead of once per product, and that can shift positions cumulatively. A test should lay out both the column-wrapping and single-column modes with known padding and sizes, and confirm that each item's x/y equals index times the per-item stride, unchanged from before.